In ConnectedChartWrapper, the code that turns chart X bounds into millisecond timestamps does it by boxing a primitive double into a Double and calling longValue(). The conversion should be written plainly, without the needless boxing, so these chart setup paths read clearly and avoid an allocation.

The first date of the day's blood-sugar series comes from series.getMinX(). setupCustomGrid reads minX and maxX from the renderer's getXAxisMin and getXAxisMax. Each of these values is cast to Double and then unwrapped with longValue(). Boxing a primitive this way only makes sense if the getters return double. I still need to confirm that, because if any of them returns a Double object, a primitive cast will not compile. Assuming they return double, a direct (long) cast does exactly what Double.longValue() does: it truncates toward zero with the same narrowing rules. So the timestamps passed to DateUtils.truncate and the grid bounds do not change.

I don't switch to Math.round. That would round fractional values to the nearest whole number instead of truncating them and could shift grid alignment, and the goal here is to keep behaviour unchanged. A test should check that date0, minX and maxX match their previous truncated values for fractional inputs.